Several test base classes each carry their own copy of the "open the drawer and tap a row" helper, and they behave differently. Some look the row up across the whole activity, even though the ads list reuses some of the drawer's ids. Some leave the drawer open. Drawer navigation in tests should work one reliable way everywhere.

In this class, drawerRow opens the drawer without animation and calls main.findViewById(row).performClick(). Because findViewById searches the whole activity, it can hit an ads-list view that shares the drawer row's id instead of the row itself. Nothing closes the drawer afterwards either, and the row's own closing animation only runs when frames are drawn. Koraci's redUMeniju does close the drawer, NalogBase has a private copy, Ekrani inlines the same code, and MainScreenTest has a version that searches inside the NavigationView. Not all of these agree.

I'd rather have one shared helper in AppTest, the common parent, than patch each copy. It searches for the row inside the NavigationView child of the drawer and then closes the drawer without animation. That means deleting drawerRow here along with its now-unused GravityCompat and DrawerLayout imports, and pointing PartneriTest, ProdavniceTest and ChatTest at tapDrawerRow. Koraci's version also called settle(), so I need to check whether its callers still wait enough without it. The existing screen tests should cover this: after the tap, the expected fragment is shown.